In the web tab, any load error hides the page and shows the network-error view. This includes a failed subresource such as an image. One missing image should leave the page visible. Only a failure of the main page itself should switch to the error view.

The web tab's client reacts to onReceivedError, and it probably treats every error the same way: it hides the WVJBWebView and shows clNetError. WebView reports errors for subresources too, so a broken logo blanks a page that otherwise loaded fine. The fix is to look at the WebResourceRequest and act only when isForMainFrame() is true. Comparing the failing URL with the loaded URL would be the other option. I would rather not do that, because redirects and fragments make URL comparison fragile, while the main-frame flag says exactly which case this is. The older deprecated onReceivedError overload, if the client overrides it, fires only for the main frame on older APIs, so it probably needs no change. Still, it needs a look.

The test should open the web tab and send a failure for the page URL with "/logo.png" appended, flagged as not main frame. It should assert that the web view stays VISIBLE and the error view is not shown. It should then send a main-frame failure for the page itself and assert that the web view is GONE and the error view is shown. MeTest.request and MeTest.error are the helpers that build the request and the error.